The teen map widget in the feed no longer lines up with the code around it. The time-lock check on its click handler reads lock state in an older way. The 80% playback check goes through a player manager on the view model. The Lottie animation is driven by single-letter calls whose meaning is unclear. Sibling widgets, the seek bar and the feed fragment are moving to a shared set of settings and player accessors. This widget should follow them, so lock handling and animation behaviour stay consistent and the code reads clearly.

When the root view is clicked, the widget checks `SettingsState.timeLockState`. If it is true, it calls `TimeLimitServiceProxy.handleShouldLock()` and returns. No tracking or navigation happens. In `handleEvent`, on progress updates it reads `viewModelLazy.value?.playerManager`. When `progress.toFloat() / manager.duration` exceeds 0.8 and the page key is non-empty, it sets `lottieShown` and starts the map icon animation. The animation first plays frames 0–31 once, then loops 32–288. The seek-bar start, seek-bar end and stop branches pause, resume or cancel that animation. The Lottie calls are `a`, `e`, `h`, `j`, `k` and `f`. Their meaning is unclear from the names alone, and only the comments show what each is meant to do.

The neighbouring code is moving to one shape. `OnTouchDraftSeekBar` reads lock state from `SettingsState.secondFlag`. `BaseFeedFragment` uses `SettingsState.firstValue` and `thirdFlag`, and goes through `quickActionController` for play control. The expand button widget calls `playAnimation()` and `cancelAnimation()` on its Lottie view. This widget should read its lock state the same way the seek bar does. It should get duration from `quickActionController.getDuration()` and not from `playerManager`. It should call the Lottie view by its descriptive methods. I map each call by the intent its comment states. `a(from, to)` becomes `setMinAndMaxFrame`. `e()` becomes `playAnimation`. The listener `a(...)` becomes `addAnimatorListener`. `h()` becomes `removeAllAnimatorListeners`. `j()` becomes `cancelAnimation`. `k()` becomes `pauseAnimation`. `f()` becomes `resumeAnimation`. I also switch `event?.let` to `event?.also`, matching the expand button widget. The block's result is unused, so behaviour does not change.

I have to keep the ordering intact. `lottieShown` must still be set before the lottie-view null check, so the trigger is consumed even with no view. The onAnimationEnd listener must remove listeners before switching to the looping frame range, or it would fire again. Resuming after a seek must still depend on `lottieShown`. Other users of `timeLockState`, `playerManager` and the old Lottie calls probably need the same treatment, and that still needs a look.

Tests should pin down several things. A click while locked only calls the lock handler. Crossing 80% with a non-empty page key marks `lottieShown` and starts the 0–31 segment, then moves to an infinitely repeating 32–288 segment. Progress at or below 80% does nothing. Seek start hides the view and pauses. Seek end resumes only when `lottieShown` is set. Stopping cancels the animation, clears listeners and hides the view.